NDA banner ads are not measured by OMID today. The adapter never activates the OM SDK, the banner markup goes to the web view without the SDK's measurement script, and the banner web view never starts an OM session. All of that wiring sits commented out, waiting for the OMID classes. Those classes are now in the build, so the banner should be measured again. Once the page loads, the OM session should start and report the load to the page. When the web view is destroyed, tracking should end.

In the banner web view, every OMID touchpoint is stubbed out. The imports of OmidManager and OmidVisibilityTracker are commented. So are the omidVisibilityTracker field, the finishTracking call in destroyInternal, the trackImpression call in invokeOmidImpression, and the whole activation check in invokeOmidStartMeasurement. Only the debug log runs. The controller loads the raw html without injecting the OM script. The adapter's doRequestAd never calls OmidManager.activate. The net effect is that no banner session ever exists.

The OMID package is available now, so I restore these paths. The old commented code called OmidVisibilityTracker.create(this), but that factory name does not match the tracker as it is. The tracker has createNativeDisplayTracker and related factories, and I use createHtmlDisplayTracker for the web view. Its factories read OmidManager.isActivated as a property, while the web view calls isActivated() as a function, so the tracker's own call sites need updating to match, along with its vendor field names and the OM JavaScript accessor. Activation stays the gate. If OmidManager is not activated, the field stays null, the factory also returns null after a warning, and the safe-call impression and finish calls do nothing. In destroyInternal I keep the order the existing comment asks for: finish tracking and null the field, then call super.destroyInternal().

The other wiring comes back in the same pass. doRequestAd activates before the markup renders, and the controller loads the html through OmidManager.injectOmidScript.

A Robolectric test should show the measurement end to end. It shows a banner against the test ad server and finds the NdaAdWebView. It asserts that the loaded page contains the OMID raw script inside a script tag in the head, and that the ad content is still there. Then it fires onPageFinished and waits for onAdLoaded. It checks that OmidManager is activated and that the last evaluated JavaScript is omidBridge.publishLoadedEvent().